Several view-model result consumers publish values through a terse method named `i` on their live-data holders, so it is unclear what each call does. They should use the standard `setValue` so intent is obvious and matches the other consumers being cleaned up the same way.

In this ResultConsumer, three overloads of consumeItems push results into view models: the ShadowViewModel items, the DecoratorViewModel items plus its network state set to StateNetworkView.State.SUCCESS, and the PageViewModel word state. Each does this through `i(...)` on the holder returned by getItems, getNetworkState or getWordState. The name says nothing, and other consumers in the project are moving to getters plus `setValue`, so this file stays out of step. I probably need to confirm that `i` is really a plain synchronous set and not a post or a distinct-only update.

I'll replace each `i` call with `setValue` and keep the getters, since these already go through accessors. Order matters in the DecoratorViewModel path: items have to be set before the network state turns SUCCESS, so observers see a filled list. I'm keeping that order. A test should check that after consumption the live data holds the list, or the word background, and that SUCCESS is published after the items.